The receipt list screen crashes or misbehaves if the user leaves it while its request is still in flight. The loading dialog can stay on screen after the fragment's view is gone. A late error tries to show a toast with no activity. Building the request body needs the store and device IDs from a fragment that may already be detached. Leaving mid-request should close the dialog cleanly and never crash.

Right now the fragment shows pDialog before it sends the Volley request and counts on the success or error listener to dismiss it. Nothing closes the dialog if the view is torn down first. onDetach sets mActivity to null, but the error listener still calls Toast.makeText(mActivity, …). The request's body override also calls getString(R.string.Store) and mActivity.getContentResolver() to get the ANDROID_ID. That override runs on Volley's thread, possibly after the fragment has detached. Then getString throws, or mActivity is null.

I'll override onDestroyView to dismiss pDialog. Dismissing a dialog that is already closed is harmless, so it doesn't matter if a listener already dismissed it. In the error listener I'll show the toast only when mActivity is non-null, and still dismiss the dialog. For the body I'll read the store ID and device ID on the main thread while the request is being built and keep them in storeID and sID. The Volley-thread code then only reads those values. That is simpler than checking isAdded() inside the body override, and it avoids a race where the fragment detaches between the check and the use. The comment above pDialog.show() should now mention the onDestroyView path.

The success listener probably touches mActivity or views too, and it still needs a look for the same detach race. A test should start the request, leave the fragment before the response arrives, and then deliver both a success and an error. It should check that there is no crash, no toast and no dialog left on screen. It should also check that the body carries the captured IDs.